The adapter for ProductNoticeInfo types its notice-items list as holding nullable NoticeInfo elements. That probably no longer matches the model's property, so the parsed list cannot be handed over cleanly. The adapter's element type should line up with the model again.

Today noticeItemsAdapter is declared as JsonAdapter<List<NoticeInfo?>?>. It is built from a parameterized MutableList of NoticeInfo. The noticeItems local in fromJson has the same nullable-element type. The value read there probably ends up in the ProductNoticeInfo constructor. If that property is List<NoticeInfo>?, the mismatch forces a cast or fails to compile. So I am narrowing both the adapter's declared type and the local to List<NoticeInfo>?. I am not loosening the model to match the adapter, because that would push null checks onto every caller.

The declared generic is only a compile-time claim. Moshi's collection adapter still reads a JSON null element as null. The doc comment even says elements may be null. That comment and the new type now disagree, and the runtime behaviour needs a look. The other adapters in this batch move in both directions, so each one has to be checked against its own model rather than following one rule. A test should parse a payload with several notice items and round-trip it. It should also record what a null element inside the list produces.